The user timeline task no longer resolves the bare name Status to the Twitter status type, because another type with the same simple name is now in scope. Timeline entries must still be read as Twitter statuses, so retweet unwrapping and profile image lookup keep working.

The task casts the fetched timeline to a list of Status and walks it. If the task is cancelled mid-loop it stops and keeps the items built so far. For a retweet it swaps in getRetweetedStatus() when that is non-null, then reads the user's profile image URL. The problem is the simple name Status. Another type called Status is probably now visible in this package or through an import. That makes the name ambiguous, or points it at the wrong class, and isRetweet() and getUser() then fail to resolve. I could rename the other type, but that spreads the change through code that uses it on purpose.

Qualifying the loop variable, the cast, and rtStatus as twitter4j.Status keeps the fix local. I still need to check the imports. A single-type import of twitter4j.Status would clash with the other Status, so it should probably go if it is present. Other tasks built on TwitterTaskBase may have the same problem and need a look. A test should confirm that the project compiles. It should also check three behaviours: a retweet yields the original author's image, a retweet with a null retweeted status falls back to the outer status, and cancelling still returns the partial list.